Three helpers in the shared Kotlin extensions misbehave. First, `alertMessage` shows a snackbar whose background is wrong: the default `R.color.black`, or any color resource passed in, is not actually applied. Second, folder sizes come out wrong, because individual files are counted in whole megabytes and truncated, and these get mixed with byte counts. Third, `validateNetWork` crashes when there is no active network or it is of another type. The snackbar should use the requested color, sizes should be reliable byte totals, and the network check should return a harmless value instead of crashing.

In `alertMessage`, the `color` parameter is a resource id and defaults to `R.color.black`. The code assigns that id straight to `view.backgroundColor`, so the snackbar gets whatever ARGB value the integer id happens to encode. I need to resolve it against this Context first. `ContextCompat.getColor(this, color)` does that and handles older API levels, so I avoid the deprecated `resources.getColor`. Callers probably already pass resource ids, given the default, so the signature can stay as it is.

For sizes, `getDirSize` returns `file.length()/1024/1024` for a plain file, so anything under 1 MB counts as 0. `getFolderSize` then adds a subfolder's `length()` in bytes to that megabyte figure, which gives a meaningless sum. I'll make `getDirSize` return raw bytes for files and fix the comment to say that everything is in bytes. Any caller that currently reads `getDirSize` as megabytes, such as a cache-size display, will now receive bytes. Those call sites still need a look and may need formatting.

In `validateNetWork`, `type` stays null when there is no active network or it is neither mobile nor Wi-Fi, and `type!!` throws. Returning `type ?: ""` keeps "0" and "1" as they are and gives an empty string otherwise. Callers comparing against "0" or "1" should handle that.

Tests should pin down three things. A 1,500,000-byte file should be reported as 1,500,000. A folder should sum to its exact byte total. `validateNetWork` should return "" and not throw when offline.